Dragging the main menu volume slider to 100 breaks the background music instead of playing it at full volume. The top of the slider should give full volume, matching 99, both while the slider moves and when the menu is reopened with the saved setting.

In SettingsActivity the slider listener computes log(100 - progress) / log(100) and passes 1 - that value to MainMenu's backgroundSound.setVolume. At progress 100 this is log(0), which is negative infinity, so the volume passed is positive infinity rather than a real gain. MainMenu has the same formula when it builds its player from the saved MAIN_MENU_VOLUME, so a saved 100 fails the same way. I'll clamp the argument with Math.max(1, 100 - progress) in both places. That makes 99 and 100 both give exactly 1 and leaves every lower value on the curve unchanged. I'm choosing this over special-casing 100 in the listener because the same clamp also fixes MainMenu, and both comments need updating to describe the new endpoint.

In the settings screen test, after the existing 40% check, I'll set the SeekBar to 100 and assert the left volume is 1. The MainMenu test will change its saved setting to 100 and assert the relaunched player reports 1. I'm also releasing players in onDestroy and when Stories replaces its music player, and the tests check those players reach the END state.